Several UI test classes each carry their own private copies of the same small helpers: reading a view's text, collecting the topic titles from an XListView, opening screens, and handling alerts. The copies drift apart and clutter the tests. Shared test utilities should live in one place, and every test should use them.

MyTest declares a private text(Activity, int) that casts findViewById to TextView and returns its text. It also declares titles(XListView), which unwraps the HeaderViewListAdapter and collects getTitle() from each TopicListInfoDTO row. HotTopicTest has near-identical copies of these, and it and NoticeSendTest each repeat open/next and an alert helper too. Since every test class already extends AppTest, I am moving these helpers into AppTest as protected statics, and each subclass drops its own copy. I prefer this to a separate utility class because AppTest already holds login and waitFor, and the helpers need no extra import at the call sites.

In MyTest that means deleting both helpers together with the imports only they used: HeaderViewListAdapter, ListAdapter, TextView, TopicListInfoDTO and ArrayList. Activity, Intent, XListView and List stay imported because the test body probably still uses them. The existing calls to text(...) and titles(...) must then resolve to the AppTest versions, so the names and parameter types have to stay compatible. The tests themselves pin this down: they must still compile and pass unchanged.